When the location service reports one entry event that covers two offices at once, only the first office gets a welcome notification and is recorded as entered. The rest of the triggering geofences in that event are dropped, so a visitor standing where two office fences overlap is never welcomed to the second office and cannot be treated as having entered it. Every triggering geofence in a single event should be handled: each office should be recorded as entered, in order, and each should get its own welcome notification. A test should cover this.

In the job service, handleGeofenceEvent loops over the triggering geofences with forEach. When a fence is handled for the first time, it builds the welcome message, calls sendNotification, and adds a FenceNotificationModel to GeofenceState.fenceNotifications. It then executes a plain `return`. Inside a Kotlin forEach lambda, that exits handleGeofenceEvent itself, and the comment there says as much. That is the cause: only the first triggering geofence of an event is ever processed. The fix is to use the labelled `return@forEach`, which moves on to the next fence. I prefer this to restructuring the loop into a for loop, because the surrounding branches stay exactly as they are and only the early exit changes meaning. I'll update the comment as well.

The test helper locationServiceSends currently builds one parcelled Geofence from a single fenceId. I'll make it take varargs and marshal one fence per id into the list it hands to the PendingIntent. Existing single-fence calls keep working unchanged. Every fence uses the same circular region and the same enter and exit transition types. That is fine, because the service keys on the request id.

The new test starts the dashboard, sends one ENTER event for FENCE and a second id, "12___SUN - Sunrise Eastside", and then checks three things. First, GeofenceState.Companion.getEnteredFenceIds() lists both ids in order. Second, the notification with id 100012 reads the Main Office welcome text. Third, notification 100013 reads the Eastside welcome. The notification ids seem to come from the number before the underscores, probably offset by 100000 for entry. I'll confirm that against how notificationID is computed before relying on it.

One edge case is the `else if(!fence.isNotificationSended)` branch for a fence that was already seen. It still needs a look, to check that it also continues past its fence rather than exiting the whole handler. I also want to make sure that an event mixing one already-known fence with one new fence still welcomes the new one.